The listing-detail binding class, and its sibling binding classes, call the shared ViewDataBinding inflate and bind helpers through short, unclear names (m and g). Readers cannot tell what these calls do, and the code may not line up with the helper names the data-binding base class exposes. Every inflate and bind entry point should call the helpers by their descriptive names and keep working exactly as before.

Today the deprecated four-argument inflate in FragmentListingDetailBinding passes the inflater, the fragment_listing_detail layout id, root, attachToRoot and component to ViewDataBinding.m. The two-argument form passes the same with null root and false attachToRoot. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. The argument orders already match ViewDataBinding's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So I only rename the calls. I keep the arguments, the casts and the deprecation annotations as they are, and I leave the wrappers in place rather than restructuring them.

One thing to watch is overload resolution on bind. Each subclass defines its own static bind(View) and bind(View, Object). The base helper takes three arguments (Object, View, int), so there is no clash. I still qualify it with ViewDataBinding here to keep the intent obvious. Some sibling classes call it unqualified, and that should still resolve because of the arity. The same rename has to go through every generated binding class, including RowSeries, RowSquadsImage, RowStatsFilter, FragmentMen, FragmentMore, ItemRankings and RowStatsPlayer, and probably others too. A test should check two things. First, the project compiles. Second, inflating each of these layouts and binding an existing view both return a non-null binding of the expected type.